Rows saved to the `trip_runtime_alarms` table lose most of their data. The created time, trigger time and data id are all stored as zero or null, and the row id ignores the entity's id, so existing alarms are never replaced. Alarms should persist every field the entity carries.

Right now `bind` in `AlarmInsertAdapter` writes constant zeros for the id, `created_at_millis` and `trigger_at_millis`, and always binds NULL for `data_id`. Only `state` comes from the entity. Because the query wraps the id in `nullif(?, 0)`, the constant zero always becomes NULL. Every insert therefore gets a fresh auto-assigned row, and INSERT OR REPLACE never updates an existing alarm. The stored timestamps are useless for scheduling.

The fix is to bind the real values: `entity.id` widened to long, the two millisecond fields, and `dataId` when it is present, with NULL when it is absent. I keep the `nullif` query unchanged, so a new entity with id zero still gets a generated id while a nonzero id replaces its row. The stale comment needs rewriting to match. Tests should check three things: a round trip keeps both timestamps and a non-null `dataId`, a null `dataId` stays null, and inserting twice with the same nonzero id leaves one row.